In the room list, when loading the next page fails during infinite scroll, that page is skipped for good: scrolling again asks for the page after it, so rooms silently go missing from the list. A failed page should be requested again on the next scroll trigger. Separately, the bar that slides down should actually appear when its animation runs, even if it was hidden before.

The scroll listener in ListRoomFragment increments mPage before calling loadData(mPage), and its comment says plainly that a failed page is never retried. showErrorMessageWithCode only clears mIsLoading, stops the search progress bar and resets swipeRefreshLayout. So after an error the next trigger loads mPage + 1 and the failed page is lost. Moving the increment into the success path would mean touching the presenter callbacks and every caller of loadData. It is simpler for the error handler to undo the advance: if mIsLoading is still true and mPage > 1, decrement mPage before clearing the flag. The mPage > 1 guard stops the first page or a refresh from dropping below 1. Checking mIsLoading also matters, because an error that arrives when no page load is in progress should not move the page counter. I still need to check that loadData sets mIsLoading to true, and that no other error path also changes mPage. I'll update the scroll listener comment to match.

In the slide-down animation, fillAfter keeps the bar at its final position, but the view may still be GONE or INVISIBLE from earlier. I'll set it VISIBLE before the animation starts. A test should fail page N and check that the next scroll requests page N again, and that page 1 never drops below 1.